Click tracking in the game list and the invite-friends screen still reaches the analytics service through the old `analytics` property on the shared services. Across the app, the other click handlers are moving to the session cache and its `logEvent`. These clicks should be logged the same way, so every click handler records events through one consistent path.

Right now `GameListClickListener` does two things. For a game row it opens the game's URL and logs "Game <name>" with "click" through `SupercellId.sharedServices.analytics.logEvent`. For the invite-friends branch it toggles selection: if every friend account is already in `fragment.selectedIds`, it clears them, otherwise it adds them all. Both sides log "Onboarding Add Friends". The other click listeners are switching from `analytics` to `sessionCache`, so this file should follow. Otherwise one screen keeps using the old route. I only swap the receiver and keep the event names and the two-argument calls as they are. The open-URL and selection logic, including the null `friendAccounts` case, stays untouched.

I'll still need to check that `sessionCache` has a two-argument `logEvent` overload. Some of the other call sites pass a third value or a null. A test should check that a game click and both branches of the add-all toggle each send exactly one event, with the same name and action, through `sessionCache`.